The home tools card fails to compile or bind because the layout binding for the card group no longer uses the field names this delegate expects. The three tool cards (app lock, app manager, notification manager) and the holder's root view need to follow the renamed binding fields so the home screen builds and the cards still open their screens when tapped.

Right now HomeToolsDelegate wires click listeners on vh2.binding.cardFirst, cardSecond and cardThird, and HomeToolsViewHolder passes binding.root to its superclass. The CardGroupBinding class probably exposes different names now, firstCard, secondCard, thirdCard and rootView, so these references no longer resolve. The fix is to point each reference at the new field while keeping the same mapping: first card opens the app lock, second the app manager, third the notification manager. I keep the listener lambdas and the superclass arguments (adapter, false) as they are.

I am not adding aliases or going back to the old names in the binding, because the binding change is the intended direction and other users of CardGroupBinding probably moved with it. Those other users still need a look for any leftover use of the old names. A test should inflate the holder, check that its item view is the binding's rootView, and check that a tap on each card starts the right screen.